The back image on the member notice screen closes it through its own inline lambda instead of the shared click dispatcher that other screens route through. That case is currently commented out in the dispatcher. It should be wired in so back-click handling stays consistent across screens.

Today DialogClickListener2 switches on `type`, but the branch for type 1 and the MemberNoticeActivity import are both commented out. Meanwhile, MemberNoticeActivity closes itself through an inline lambda on `ivImage` that calls `finish()`. I want the activity to hand `DialogClickListener2(this, 1)` to `ivImage` and to expose a companion `onBackClick(activity, view)` that finishes it. For that to work, the dispatcher must actually import MemberNoticeActivity and handle type 1 by casting `target` and calling that function. The type 2 case for SubFeatureFragment stays commented out, since I'm only enabling what this screen needs.

The cast `target as MemberNoticeActivity` is only correct if every caller that passes type 1 also passes that activity. Any other caller using type 1 would throw a ClassCastException, so the call sites need a look. I also need to check how the `when` deals with unmatched types. A test should confirm that tapping `ivImage` finishes the activity.